When code inspection runs on a file, the file-wide check is repeated for every element the recursive visitor reaches. This produces duplicated highlight results and wasted work. The check should run once per visited file, and single-root files should still be inspected.

The visitor returned by this helper is a RecursiveElementVisitor whose visitElement ignores the element it is given and calls addHighlightInfo for the whole psiFile. Because the visitor recurses through the tree, the file-wide check runs once for every element reached. That repeats highlights in myHolder and costs time that grows with file size. The comment in the multi-root branch also claims a single-root file visits nothing. That seems wrong: such a file is still walked by the caller's super.visitFile, so it should still get checked, just not repeatedly.

I could make visitElement stop recursing, but the visitor is probably also reached through several roots and calls. A private checked flag on the visitor instance is the smallest fix that works regardless of entry point. The first visit runs addHighlightInfo and later visits return at once. I'll also correct the comment about single-root files. A test should pin down that a file with many elements yields each highlight exactly once, and that a single-root file still gets inspected.